The app store list adapter loads each app icon and opens its link through calls with unclear one-letter names (`g_2`, `a`, `b`, `c`, `e`). These do not match the public Glide or RecyclerView API. The adapter should use the documented API so it builds against the library and can be read and maintained.

In `bindHolder`, the adapter sets the title and then chains `g_2.b(context).a(url).a(R.mipmap.appicon).c().a(holder.logoView)`. From the arguments, this reads as: get a request manager for the context, load the icon URL, show `appicon` as the placeholder, apply a crop, and put the result into the logo view. The click listener in the holder looks up the link with `links.get(e())`, where `e()` is most likely the holder's adapter position. Renaming these to `Glide.with`, `load`, `placeholder`, `centerCrop`, `into` and `getAdapterPosition()` keeps the current behaviour and uses names the library actually exposes. I read `.c()` as `centerCrop` because it is the only argument-free step between the placeholder and the target.

The other adapters (`AppListAdapter`, `ThumbnailAdapter`, `StickerAdapter`, `GalleryAdapter`) use the same import and `g_2` chains, so they need the same treatment. `GalleryAdapter` also has a dialog builder with unclear names. Whether `getAdapterPosition()` can return `NO_POSITION` during a pending layout, which would make `links.get` throw, still needs a look. A test should check three things: a bound row shows the placeholder and loads the row's URL; tapping a row opens that row's link; and the toast appears when no activity can handle the URI.